The recording import routine has accumulated redundant code. It keeps a counter that is declared but not needed. It boxes integers and immediately unboxes them when parsing the date and time parts of a filename. It takes a full-length substring of the phone number part that just copies the string. The same kind of needless conversion exists in the contact photo lookup. Clean these up so the code reads clearly, with imports behaving exactly as before.

The import loop splits each recording filename into parts. It builds a `Time` from parts 0 through 4 using `Integer.valueOf(...).intValue()`, which allocates or fetches a boxed `Integer` only to unwrap it again. `Integer.parseInt` gives the same int directly and throws the same `NumberFormatException` on bad input, so filenames that break today break the same way. Only the `Integer.valueOf` wrappers around these five parts go. I keep the `- 1` on the month and the zero seconds, since they carry the month offset and the seconds that the comment above the call describes. `parts[5].substring(0, parts[5].length())` returns the whole string, so passing `parts[5]` to `getContactName` and using it as `phoneNumber` changes nothing. The local `counterAdded` appears to be unused in the method; I should confirm that nothing later in the method reads it before I drop the declaration.

In the contacts photo lookup, `Long.parseLong(String.valueOf(contactId))` round-trips a number through a string. `withAppendedId` can take `contactId` directly, with widening if needed. I should check that `contactId` is a numeric type there. There is no behavior to pin down beyond what exists. A test that parses a sample filename and checks the resulting time, phone number and lock flag would catch any slip.